The generated data-binding classes, including FabPairBindingImpl, override lifecycle methods under meaningless one-letter names like e, h, j and q. Nobody can tell what the code does or match it against the data-binding API. Callers and readers need the standard, descriptive method names.

Right now FabPairBindingImpl's constructor tags the root with itself and then calls j(). j() sets dirtyFlags to 1 inside a synchronized block and then calls q(). e() resets dirtyFlags to 0, and h() reports whether dirtyFlags is non-zero. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'll give them those names. The behaviour stays the same: same flag values, same locking, same order of calls. I'm renaming the overrides to match the base ViewDataBinding API and not adding wrapper methods next to the old names. Wrappers would keep the confusing names alive, and the @Override annotations would no longer line up.

This only works if the superclass and the other binding classes change together. MotionFragmentsBindingImpl, PickerItemBindingImpl, InputGroupsBinding, FiltersBinding and CustomerPickerBindingImpl need the same treatment, or the overrides won't compile. PickerItemBindingImpl still calls this.itemPlProduct.j(), which needs a look. A test should check that a fresh binding reports pending bindings and that executeBindings clears them.